The DI factories in app.di, starting with MineViewModelFactory, still use a parameter type and import that don't match the Koin API the project builds against, so they no longer fit the Koin definition signature. They should use Koin's own types so view model injection compiles and works again.

MineViewModelFactory implements Function2 of Scope, InjectionParameters and MineViewModel. It imports InjectionParameters from a parameters package and Function2 from kotlin.jvm.functions. The module code is moving to Koin's real types: Module, BeanDefinition and addDefinition. A factory passed into BeanDefinition therefore has to match Koin's (Scope, DefinitionParameters) -> T shape. I'm switching the parameter to org.koin.core.parameter.DefinitionParameters and dropping the explicit kotlin.jvm.functions.Function2 import, since Kotlin's built-in Function2 already covers it. Keeping a separate wrapper type would mean adapting at every registration for no gain.

The body stays as it is: it still resolves Application and casts it, so a wrong type still throws ClassCastException when the view model is created. The same edit is needed in every sibling factory (Main, Up, Home, Work, Create, Account, Show, Vip, ApiService) and in ViewModelModule. A test should resolve MineViewModel through Koin with an Application present and check that a fresh instance comes back on each request, since it is registered as a factory.